Job 129 covers sharing, but no test checks what happens when a web page asks to share. A page opened through the URL router can call toShare on its JavaScript bridge. That should bring up a share sheet listing WeChat, Moments, Weibo, QQ and More, in that order. Tapping More should hand off to the system chooser. If the sheet, its order or the More action breaks, nothing catches it today. Add a Robolectric check for this flow to the shell jobs test class, and update the class description to mention it.

The shell jobs test class already covers job 129 in part. It checks that the share intent is an ACTION_SEND whose text joins the title and URL, and that ShareHelper.buildH5Url encodes the src path. Nothing covers the route a user takes from a web page. In that route UrlRouter2.openWebUrl starts WebViewActivity, the page calls toShare on the bridge it registers as "android_bridge", and a dialog with a channel list appears. I want a test that drives this route end to end rather than calling share helpers directly, because the wiring between bridge, sheet and chooser is what could quietly break.

To get the activity I let the router start it from a plain caller activity. I then build WebViewActivity from that started intent, so the extras are exactly what the router sets. The WebView is the first child of android.R.id.content. Robolectric's WebView shadow exposes registered JavaScript interfaces, so I can fetch "android_bridge", cast it to app.web.JsBridge and call toShare with a URL, an empty image, a title and a description. Calling it directly, not through evaluateJavascript, avoids needing a JS engine. The bridge probably posts to the main thread, and the sheet may load or lay out asynchronously. So I poll ShadowDialog.getLatestDialog, idling the main looper a little at a time. I stop once rv_share_channels exists, has a non-zero height and has children, and fail with "no share sheet" after a bounded number of tries. Checking for children alone could pass before layout, and then clicks and findViewById on the rows would be unreliable.

The test should pin the channel labels in order, read from share_item_title in each row. I join them into a single string so any reordering or missing channel shows up as one clear mismatch. It should also pin that clicking the fifth row, More, starts an ACTION_CHOOSER from the page activity. I use the ResourceIds constants from the common module rather than R, and I should check those ids match the layout the sheet inflates.

I use fully qualified names instead of new imports to keep the import block unchanged. I also extend the class Javadoc to say job 129 now includes the share sheet of a web page. No production code changes.